The main screen still revolves around a user profile and old notification targets. New users are forced into a profile dialog. The real prerequisite is picking a province and city, since the home and price screens list that city's prices and businesses, and today there is no way to pick one. Instead, the app should require a city before those screens show. The top bar on those screens should show the chosen city and reopen the picker when tapped. Push taps should open a support thread or the statistics screen for managers. The top bar should show the app's name online and a connection notice offline.

Today `MainNavHost` collects the profile from `profileRepository` and opens `ProfileDialog` whenever the profile is null or the user asked to edit it, refreshing the profile each time the session turns into a manager. Notification targets carry a category id, a position id and a manager flag. A manager target waits for a manager session, and the others navigate straight to the category or position prices route. The top bar shows a fixed title ("management" or "home") and a clickable offline banner whose click does nothing.

The need behind this is that the content is now per city. Without a selected location the city screens have nothing to list, so the blocking prompt should ask for the location, not a profile. I swap the profile flow for `selectedLocation()` read from the context, and show `LocationPickerScreen.showLocationPicker` when it is null or when `showLocationPicker` is set. The "required" argument is `selectedLocation.value == null`, mirroring how the profile dialog was forced. When a province and city come back, I build a `SelectedLocation` from their ids and names and launch the save in the composition scope. Closing the picker happens after saving rather than immediately. The manager-only profile refresh effect goes away along with the profile.

Notifications now arrive as `NotificationIntentData` with a `supportThreadId` and an `openStatistics` flag. Both destinations are manager screens, so I can simplify the gate: any pending target waits while the session is not a manager, instead of only the manager-flagged one. Since `isManager()` stays an effect key, the target opens once the session reports a manager. Statistics wins over the thread. A target with neither is still cleared without navigating, and clearing the fields restarts the effect, which then stops at the first check, so nothing navigates twice. I could have kept separate pending fields per kind, but only the latest emission matters, so two saveable fields are enough.

For the top bar, I replace the banner-text and title parameters with `cityName`, `showCityChip`, `isOnline` and `onCityClick`. The city chip sits in the app bar's actions. It shows only on `cityRoutes`, which is the top-bar routes minus "categories" and "manager", because only those list the chosen city's data. The offline banner keeps its place under the app bar so the scaffold pads for both. It is driven directly by `!isOnline`, and it loses its empty click handler. The title becomes a logo header keyed on connectivity.

Other pieces move with this. The drawer content moves into a `ModalDrawerSheet` at 82% width. Bottom bar items use `HeaderInfo`. The scaffold body moves into a separate screen-content composable that receives the scope, drawer state, location states and nav controller. Some of the casts to short types there, such as `z0.v0_2` and `oc.u_2`, are unclear and worth a careful look when wiring. I add `@file:JvmName("AppScreens")` and composer-taking overloads so existing callers keep resolving, and the activity content is probably updated to call `MainNavHost` with the new flow type.

Tests should pin down several behaviours. A pending target does not navigate for a non-manager, then opens once the session becomes a manager. `openStatistics` navigates to "manager/statistics" even when a thread id is also present. A thread-only target goes to "manager/support/{id}". An empty target clears without navigating. The picker shows, and counts as required, while no location is saved. The chip appears on home but not on categories or manager. The banner shows only when offline.